When a menu category name contains a dot or another character that Firebase does not allow in a key (such as "كولا 1.5 لتر"), adding it from the category dialog fails: nothing is written and the dialog does not close normally. A read failure also gives the user no feedback at all. Category names with such characters should save like any other name, and a failed read should tell the user to try again.

Right now DialogMenuCategory builds the child key by removing only whitespace from the text in mCategory. It uses that key twice: once in the existence check against dataSnapshot and once when writing Clients/{mKey}/Category/{key}/CategoryName. Firebase keys cannot contain ".", "#", "$", "[", "]" or "/", so a name like "كولا 1.5 لتر" throws when it reaches child(). I will widen the character class in both places so it strips whitespace and all of those characters. The two calls have to use the same pattern, or the duplicate check and the write would point at different keys. I still store the display name, trimmed, under CategoryName, so the visible text keeps its dot. One side effect is that two names differing only in removed characters map to one key, and the existing "already exists" error then catches them.

The onCancelled callback is empty now. I will show a Toast with a retry message there. A test should add "كولا 1.5 لتر", check that the menu lists it, and check that the value at Category/كولا15لتر/CategoryName is the original text.